The time picker callback is named `onTimeSelect`. The name reads like a command rather than a notification that a time has already been picked. That departs from usual listener naming and confuses people writing new picker callbacks. The callback should be renamed `onTimeSelected`, and every screen that uses the dialog must keep working exactly as before.

TimePickerDialog declares OnTimeSelectListener with a single method, onTimeSelect(String time). The OK button's click handler calls it with getTime() and then dismisses the dialog. Each activity and fragment that builds a picker passes an anonymous listener that overrides this method. In this activity there are two, one in initAfterTimePicker and one in initTimePicker. The problem is only the name. It does not say that the event has already happened, while the past-tense form onTimeSelected does.

Because every implementer is an anonymous class with @Override, renaming the interface method breaks the build everywhere until each override is renamed as well. That is useful, since no stale callback can survive silently. I rename the declaration and the dispatch call in TimePickerDialog. Then I rename every override: the two here and those in the homework, schedule, project toll, culture, job position, salary and other screens. The method bodies stay untouched. The check that matters most is a clean compile. Beyond that, a test should confirm that pressing OK still delivers the chosen time to the listener.